In live tests, each test is meant to start from a fresh app install. Today the app's database outlives a single test, so one test's stored data can leak into the next and make results depend on test order. Each test should begin with an empty, new database.

The base test class sets the default time zone to GMT+8 and then starts the backend in startBackend. The app, though, keeps its database handle for the whole process in a static singleton on RscDbUtils, a field named rscDBUtils. Robolectric runs many tests in one JVM. So after the first test opens the database, every later test reuses that same instance and sees rows the earlier tests wrote. Tests that now create lives with different parameters on the backend can probably hit stale cached state.

RscDbUtils probably has no reset method, and I'd rather not add test-only API to the app. So in startBackend, after super.startBackend(), I clear the static field by reflection. The next access then lazily builds a new database for this test's application. If the field is ever renamed, getDeclaredField fails loudly, which is what I want. To pin this down, a test should check that data written in one test is gone in the next.